The settings screen fragment calls the framework almost entirely through short, opaque method names such as i(), o(), a(...), b(...), e(...), G(), w(), t(), q() and n(). Its lifecycle override, preference lookups, listener wiring, loader calls and dialog display are nearly unreadable, and one overloaded name means several unrelated things. It also still implements the permission-result callback from the legacy androidx compat package. I want the fragment written against the standard public androidx Fragment, Preference and Loader API names, with behaviour unchanged. Other fragments and dialogs in the app need the same treatment.

Today SettingsFragment extends PreferenceFragmentCompat but calls nearly everything through one- or two-letter names. a(...) alone means nine things depending on its argument and receiver: a string-resource lookup, a preference lookup by key, starting an activity, toggling visibility, attaching either a click or a change listener, clearing the divider, loading preferences from XML, setting list entries, and showing a dialog. Its teardown override is i(), and the Javadoc on the constructor refers to i() as the place where the SharedPreferences listener is unregistered. The fragment also implements FragmentCompat.OnRequestPermissionsResultCallback, which is the only reason it imports androidx.legacy.app.FragmentCompat.

The cause is that these names do not match the public API of the fragment, preference and loader classes. Nobody can tell from reading whether a(false) hides a preference or unchecks it, or whether G().b(...) starts or restarts a loader. I am replacing each call with its standard name: getContext, getString, getResources, getActivity, getFragmentManager, findPreference, setPreferencesFromResource, setDivider, setOnPreferenceClickListener, setOnPreferenceChangeListener, setVisible, setChecked, setValue, setEntries, setEntryValues, startActivity, getLoaderManager().restartLoader, Loader.getId, show, and PreferenceManager.getDefaultSharedPreferences. The lifecycle override becomes onDestroyView. The alternative would be to leave the calls alone and add explanatory comments. That keeps the ambiguity and doesn't match the rest of the app, where TopMoviesFragment2, LanguagesDialog, LogoutDialogFragment and PromoQuestionVideoFragment are being moved to the standard names in the same way.

The risky part is the overloads, so I map each one by argument type and by the receiver's role. ListPreference.b takes an array in one place and a single string in another. The array one becomes setEntryValues and the string one becomes setValue. The array passed to a on the themes list becomes setEntries. CheckBoxPreference.e(boolean) becomes setChecked, while plain a(boolean) on a Preference becomes setVisible. Whether a(listener) becomes the click or the change variant depends on the lambda shape. One-argument method references such as openLogoutDialog become click listeners. Two-argument ones such as onPostToOkChanged, onThemeChanged and changeListener become change listeners. For loaders, the other fragments show G().a as initLoader and G().b as restartLoader. The settings fetch with id 0 and the save with id 1 therefore both stay restartLoader calls, and onLoadFinished keeps branching on getId() of 0 and 1.

For the permission request, I switch the interface to ActivityCompat.OnRequestPermissionsResultCallback and drop the legacy import. The request keeps going through ActivityCompat.requestPermissions on getActivity() with code 103. I still need to check that the onRequestPermissionsResult override further down matches the new interface's signature. I also need to confirm how a result for code 103 actually reaches this fragment, since the request is made on the activity. Nothing about that routing should change with this rename.

The Javadoc that mentions i() has to say onDestroyView(), so the pairing with onViewCreated still reads correctly. The listeners stay in fields because SharedPreferences keeps only weak references. Registration and unregistration both go through getDefaultSharedPreferences(getActivity()), so they still hit the same preferences instance. Other fragments and dialogs that still use the short names need the same pass, and any comments in them that name old methods should be updated too.

A test should confirm that behaviour is identical. On the top-level screen, test settings stay hidden. Max video size and send-logs visibility follow their PMS flags. The donates entry is hidden unless donate.enabled is set. With no auth token, the three notification toggles end up unchecked, and the theme list shows only two entries below API 28 and is visible only when night mode is enabled. Opening the screen fires loader 0, and toggling post-to-OK fires loader 1. Changing the server key still sends the logout broadcast, which proves the listener survives registration and is unregistered in onDestroyView.